Every Robolectric screen test that needs the local content server starts and stops it by hand. Each class repeats the same setUp/tearDown pair, and the classes that stop the server mid-test to simulate a failed load also have to null the field and null-check it in teardown. I want the server lifecycle handled in one shared place, so each test class just declares it and cannot leak a running server.

Right now MatchCenterActivityTest holds a ContentServer field. It fills that field from TestSupport.startServer() in a @Before method and stops it in @After. failedLoadKeepsTheLoaderAndOpensNoMatch stops the server early and sets mServer to null, so teardown needs an `if (mServer != null)` guard to avoid calling stop() on null. MatchCenterTabsTest has the same dance, and TouchImageViewTest, ShareDialogFragmentTest, SquadScreensTest and WebScreensTest copy the plain version. I'll replace all of that with a JUnit rule, TestSupport.Server, declared as a public final @Rule field. The rule starts the server before each test, exposes stop(), and shuts the server down afterwards.

Making it a rule rather than a shared base class keeps the Robolectric test classes independent and lets each one keep its field name mServer, so test bodies that call mServer.stop() stay as they are. Because the field is final, the null assignment goes away. That means the rule's own cleanup has to tolerate a server that was already stopped. I should check that the existing stop is idempotent or guard it inside the rule. The ContentServer imports and the @Before/@After imports drop out of each class.

While touching TestSupport, the squad.json reading in SquadScreensTest and the pull helper in NewsScreensTest also move there as shared helpers. The failed-load tests themselves are what pin this down: they must still see the loader and "Keine Ergebnisse" after an early stop, and teardown must not throw.